In the drag-gesture handler, dragImageOffScreen copies imageScreen into a JComponent local named source, which is used only once. That adds clutter and forces an extra import. The handler should read imageScreen directly and keep the same drag behaviour. This is part of a wider sweep removing such redundant locals.

Right now dragImageOffScreen assigns imageScreen to a local called source, typed as JComponent. It then calls source.getComponentAt(origin) with the drag origin from the DragGestureEvent. The local is read only that one time, so it adds nothing. The JComponent import is probably there only for that declaration. I will call getComponentAt on imageScreen directly and drop the import, after checking that nothing else in the file uses JComponent.

One thing could change the outcome. If imageScreen's declared type has its own getComponentAt(Point) overload, the call could now bind differently. That is unlikely, and the method is dispatched on the runtime object anyway, so the component returned should be the same. The instanceof ImageArchiveIcon check and everything after it stay as they are. A test should check that dragging from a point over an ImageArchiveIcon still picks up that icon, and that a drag starting anywhere else still starts nothing.